LaunchTask is hard to read and maintain. Its fragment manager field, constructor parameter and local all use an unclear type name, and run() subscribes to the sheet's presenter through an unclear static helper that takes nulls and a magic number. It should be written against the standard AndroidX fragment manager and RxJava subscription calls. It must keep the same behaviour, and stay consistent with the other dialog classes getting the same treatment.

Today, run() takes the cached sheet, the manager and the tag, and calls attachPresenter(manager, tag). It hands the result to a helper with the arguments null, null, a new ResultCallback, 3 and null. That shape looks like a call through a default-arguments bridge. The 3 is probably a bitmask saying the first two parameters take their defaults, and the trailing null is the usual marker slot. So the real intent is "subscribe with only an onNext handler". I want to call RxJava's Kotlin subscribeBy directly and pass every argument explicitly, because a Java caller can't lean on Kotlin defaults without that bridge. The other option, keeping the bridge call and only renaming it, would keep the mask and nulls, which is the unreadable part.

Spelling out the defaults means matching what they did. For errors I report to RxJavaPlugins.onError, wrapped in OnErrorNotImplementedException. Completion is a no-op returning Unit.INSTANCE. ResultCallback stays in the onNext slot. The field, constructor and local change to androidx FragmentManager. Callers that build LaunchTask, and CachedSheet.attachPresenter's signature, need to agree on that type. FontSizeDialogFragment already uses the same pattern. A test should check that a presenter emission reaches the callback and that an error goes to the RxJavaPlugins handler instead of being swallowed.